The app component's entry-point interface is called ServiceReceiver and sits in the receivers package. It is not a broadcast receiver; it is the entry point screens use to reach the shared LocalPrefsStore and IpManager. The name misleads anyone reading or extending the code, so it should be renamed everywhere to say what it is.

In BaseActivity, when applicationContext is a GeneratedComponentManager, the generated component is cast to ServiceReceiver and stored under LocalEntryPoints.localEntryPointStrict. When there is no app component, for example with a bare Application, the strict key stays unprovided. The interface's own doc comment already calls it the app component's entry point for code the injectors do not reach, and it declares localStore() and ipManager(). Nothing about it relates to receiving services, so the name is the whole problem.

I will rename the interface to AppEntryPoint and keep it in the receivers package. Moving the package as well would touch more files than needed. The rename has to reach every place that refers to the type: SingletonComponentBase's implements list, the casts in the screens and in PrivacyAgreeActivity, the parameter types of scanNetwork and PageChangedEffect, the LocalEntryPoints comment, and the cast in AppStartTest. Behaviour does not change. AppStartTest should still check that the component's localStore() returns the same instance as App.localStore.